The dialog dismiss listener reads static fields from other screens, such as MainActivity's interstitial ad reference and BgChange_new_Activity's result bitmap, into locals that are never used. That leaves clutter and imports that tie the listener to ad and editor classes for no reason. It should only dismiss its dialog.

In both branches of the kind switch, DialogDismissListener first stores the dialog in a local. It then reads a static that nothing uses: MainActivity.interstitialAd in case 0, typed as a_2, and BgChange_new_Activity.resultBitmap in the default case. After that it calls dismiss and returns. These reads do nothing visible. They only keep imports of a_2, Bitmap and BgChange_new_Activity alive. I drop the two dead locals and those three imports. MainActivity stays imported only if something else in the file still refers to it, so I need to check that.

One edge case: a static field read can trigger class initialization of MainActivity or BgChange_new_Activity. By the time a dialog from those screens is showing, the class is probably already loaded, so removing the read should not change anything. The same dead reads of interstitialAd, resultBitmap and PhotoEditorActivity.instance sit in the sibling listeners, so I clean those up together. A test should confirm that both kind values still dismiss the dialog exactly once.